Two problems come up when creating hosts on the discover-hosts page. First, the duplicate-name validator wrongly rejects names that only form the end of an existing host name. For example, "Host 1" is refused when "MyHost 1" already exists. Only an exact match of a whole existing name should be refused. Second, host creation launched from inside the wizard fails. It looks up the storage system through the selected device and its parent chassis, which do not apply there. The wizard's own storage system should be used for the audit-log controller IPs.

The validator gets the comma-separated string from hostsSessionBean.getAllHostNames() and rejects the value when names.indexOf(value + ",") finds a hit. Because only the trailing comma is checked, any existing name that ends with the typed text counts as a match. The existing comment already admits that only a trailing comma is checked. Putting a leading comma in the validator's search makes the two checks agree, so only a whole listed name matches. That assumes the names string begins with a comma as well as separating each entry, which is probably how createNewHost relies on it too. I should still confirm getAllHostNames actually formats the list that way. I leave the blank-value path alone, since createNewHost already refuses blanks. A test should show that "Host 1" is accepted next to "MyHost 1" and that "MyHost 1" itself is still rejected.

In createNewHost, storageID comes from appSessionBean.getSelectDeviceID(). Inside the host-creation loop, every iteration calls findParentChassis(storageID).getStorageSystem() and then AuditLogUtil.getRAIDControllerIpsByStorageSystem. In the wizard there is no selected device in that sense, so the chassis lookup is the wrong source. I'll branch on _inWizard. Outside the wizard I keep the current lookup. Inside it I load the storage system from WizardManager under the "WIZARD_PARAMETER_STORAGE_SYSTEM" parameter.

Resolving the storage system and the IP string once, before the loop, also stops a repeated lookup per host. The result cannot change between hosts anyway. In the wizard branch storageID is no longer assigned, so I need to check whether later code in this method reads it. I should also check what happens if the wizard parameter is null. A test should create hosts from the wizard path and confirm the audit entries carry the wizard storage system's controller IPs.